The data-binding classes for our layouts, such as the STS new-request screen, call into and override base-class members named o, t, r, p and j. These names say nothing about what the code does, so reading or changing a binding means guessing which call maps views, tags the root, requests a rebind, reacts to field changes or runs the bindings. We want every binding to use clear, descriptive names so the classes are easy to read and maintain.

Today the constructor builds its bindings array through ViewDataBinding.o with a slot count of 16, the sIncludes table and sViewsWithIds. The private constructor then clears the root tag and calls t(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). The class overrides p to return false for every field and j to reset mDirtyFlags to 0. The behaviour is sound. The problem is only that the names hide it, and the comments have to refer to "p returning false", which explains nothing.

I plan to rename these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and to change only the names, not the arguments or the logic. I prefer a plain rename to keeping the short names with comments, which goes stale, and to adding descriptive aliases that delegate to the old names, which leaves two names for each operation. Because p and j carry @Override, the base class has to declare the new names as well. That probably means ViewDataBinding changes in the same step, and I still need to confirm it. Every other binding implementation must switch at the same time, or it stops compiling. So far that includes the layouts for the recyclerview, RMS recharge history, STS search, upsale checker and Skitto tab layout. The comment that mentions p should name onFieldChange instead.

A test should pin down that the renaming leaves behaviour unchanged. Right after construction, hasPendingBindings should be true. Running the bindings should clear it. A field change should still report false.